Contact search gives wrong results when the keyword contains a percent sign. Typing "50%" should find contacts whose name or mobile number literally contains "50%". Today it matches nothing useful, because the percent sign is not treated as a literal character. A slash in the keyword should also match a literal slash. Searching should simply find the exact text the user typed.

Right now `searchContacts` rewrites every "%" in the keyword to "//%" and drops it into four `LIKE ?` tests joined by `LIKE_SEPARATOR`. The SQL has no ESCAPE clause, so "/" means nothing to LIKE. The bound pattern for "50%" ends up as "%50//%%": a literal "50//" followed by a wildcard. Contacts that actually contain "50%" are never matched. The escape attempt does nothing useful without SQL that declares an escape character.

I'll make "/" the escape character by adding `ESCAPE '/'` to every LIKE test. That means changing `LIKE_SEPARATOR` and the closing MOBILE clause together, so all four tests stay identical, and updating the doc comment on the separator to match. The keyword must then be escaped in the right order: "/" to "//" first, then "%" to "/%". If I did it the other way round, the slash just inserted before "%" would be doubled, and the "%" would become a wildcard again. Neither "/" nor "%" is special in a Java regex replacement string, so `replaceAll` is fine here. A test should check three things: "50%" matches a contact named "50%" but not "500"; a keyword containing "/" matches a literal slash; and plain keywords still match as substrings in all four columns.